The hot-list adapter logs clicks and builds analytics parameters through helpers with unclear, meaningless names, so nobody can tell what they do or change them safely. Make it use the project's readable logging and analytics-parameter helpers instead, the same way the hot-stream channel-map code does. The events, their names and the "bd_channel_name" = "热点" tag must stay exactly as they are.

HotAdapterV2 reports impressions and clicks to MobclickAgent and TalkingDataSDK. Before the "CLICK" branch fires its events it logs "内容点击_hot" under TAG, and it does that through OooO0OO_2.OooO0O0. Its channelParams() gives each event a new map from o0Oo0oo_2.OooO00o() and appends "bd_channel_name" = "热点". Those names say nothing about what they do. HotStreamItemBuildFactory is moving off its own odd ParamMap builder onto DataMap.get().append(...), so this adapter should follow and keep the two consistent.

I'll use DataMap.get() in channelParams() and AppLogger.d for the click log, and fix the imports to match. I'm not building a local map inline, because the rest of the code already appends through a shared builder. The comment says each event gets a fresh map. That only holds if DataMap.get() returns a new instance on every call, which I still need to check; a shared instance would leak keys between events. I also need to confirm that append returns something usable as Map<String, String>, and that AppLogger.d takes (tag, message). A test should pin down that the params contain "bd_channel_name" = "热点", that two calls give independent maps, and that the event names are unchanged.